Songs within each album of the audio list are not sorted by title, so tracks appear in an order users do not expect. Tapping a song should also select it as the chosen audio. Songs should be ordered by title, and the "Play All" order should match the on-screen list.

Right now, once the song cursor is closed and at least one song has been collected, the list is sorted with SongComparator(fragment). The paths list is then cleared and rebuilt from the sorted songs, skipping any earlier "Play All" entry, so paths always follow the song order. Taps on song rows go to a SongClickHandler, which is passed to the SongListAdapter along with the album and song columns. The wanted order is by title, so I am switching the sort to a title-based comparator that still takes the fragment. I am not reordering paths separately, because the rebuild already follows whatever order the sort produces. For the tap, I am passing a handler that selects the song rather than the current SongClickHandler.

The size check already skips the sort when there are no songs. Titles that tie or differ only in case probably need a defined order inside the comparator. That needs checking when I write it. The comparator and the new handler live in their own classes, and other code that builds these lists may still use the old ones. That needs a look too. A test should check three things. Songs within an album come out in title order. The rebuilt paths match that order, with no stale "Play All" entry. Tapping a row passes that exact song to the new handler.